ComposableActions does not build in the app. Its switch mixes the app's own composable and click-handler kinds with branches that reach into Compose UI node internals, coroutine-context plumbing and the credentials library's cancellation callbacks. Kind 6 calls an icon and an icon composable that exist nowhere, and kind 18 uses the wrong account type and lookup method. It also declares itself a suspend function type. I want the class to compile and to hold only the kinds the app actually uses. A kind that no branch handles should fail loudly instead of silently running a cancellation callback.

Right now `invoke` switches on the byte `kind`. Values 0 to 28 each have a branch, and everything else, negatives included, falls to a default that calls `CancellableCallbacks.runUnlessCancelled`. Some branches are app UI: composer-guarded labels, and the kind 18 social-activity lookup. The rest is a different kind of code. Kinds 14 to 16 cast the receiver from `MediaConstants` to `UiNode` and set the modifier, locals or measure policy, and kind 17 only null-checks both arguments. Kind 15 also re-resolves density, layout direction and view config, then walks the modifier chain for nodes whose kinds carry bit 32768. Kind 19 rebuilds a coroutine context so the interceptor stays last. Kind 20 returns its boolean receiver, and kinds 21 and 22 are plain `plus`. Kinds 23 to 28 and the default all run an `Action` unless the `CancellationSignal` was cancelled.

None of that library code can compile against the app. It depends on `UiNode` fields, `CombinedContext` construction and the credential controllers' internals, which the app has no business touching. Kind 6 is broken for another reason: `Descriptor.icon()` and `IconContent.render` do not exist. Kind 18 declares the account as `UserState` and calls `findItem(sectionId)` on it. The session type that `getCurrentAccount` hands back is probably `UserSession`, and the section lookup there is `findSectionById`, so I'll correct both names. The rest of that branch, including the `getClass()` null checks and the early exits on a missing section or item, stays as it is. The class also implements `SuspendFunction2`, yet `invoke` is an ordinary two-argument call. I'll make it implement `kotlin.jvm.functions.Function2`, the type that actually matches.

I could keep the library branches and stub their types until they compile. That would only fake APIs owned by Compose, kotlinx and androidx, and keep dead paths alive. I'd rather pull those case bodies out unchanged into a separate source kept outside the build, one static method per kind. Kind 6 goes to its own similar holder, because it is app code that simply has nothing to call. Keeping the bodies verbatim means none of the explanatory comments are lost.

The default branch needs a deliberate decision. Today an unknown kind silently runs a cancellation callback, and with the credential branches gone that behaviour means nothing. It now throws `IllegalArgumentException` with the message "kind " followed by the value. That covers kinds 6, 14 to 17 and 19 to 28, plus anything outside 0 to 28. A negative byte prints with its sign. I still need to search the constructors to confirm nothing in the app builds one of the removed kinds. If something does, it will now throw where it used to do something.

The same treatment applies beyond this file. `LambdaDispatcher` gets the identical interface switch, its library branches move out the same way, and its `kind` documentation changes so it no longer promises a default branch. Any callers that typed these objects as suspend functions need checking too.

A test should construct kind 18 with a section and an item that are present and check the social-activity path. It should also check that a missing section or a missing item leaves state unchanged. Invoking with kinds 6, 14, 23, 29 and -1 should each throw `IllegalArgumentException`, with a message naming the kind. A couple of the surviving composable kinds, such as 7, should still return `done` through both the execute and the skip path.